On the quote screen, a declared value too large to fit the quote's whole-number field still gets past the Next button. It should stop right there with "Valor declarado invalido." Also, when the screen starts again without being rebuilt, the cleared tariff and client can wrongly show an error. Only a real failed fetch should show one.

Next's handler checks for empty fields and network, but never checks that the declared value fits. The quote stores it as an int, so something like 3000000000 probably fails or overflows later, away from the field. I will run the same conversion the quote uses, dropping commas and dots and then Integer.parseInt, before the network check. On NumberFormatException I show a toast and return true, as the other checks do. A separate validator would drift from how the value is actually read. The test types 3000000000, expects the toast, then sets 100000 and goes on.

The blCliente and blTariff flags are set true only in onCreateView, so the null that onStart posts on the first pass stays silent. The observer probably clears a flag once it absorbs that null. If onStart runs again on the same view, it posts null to flags that are already false, and an error shows. I will set both flags true in onStart, just before the setters, and update the onCreateView comment to match.